Two pieces are missing. The settings dialog's preferences-bundle reading needs a way to split a text on one character, keeping empty parts. The saveable state holder needs a holder that keeps each key's saved states and survives save and restore. Without both, these callers cannot work.

The file already holds screen-tracking helpers. The settings dialog's bundle reader probably calls the splitter through qm9.f(hta(c)).q(text), and qm9.f returns a CharSplitter built from an hta. So hta only needs to carry the separator character. CharSplitter.q can defer to Kotlin's split on that character, which keeps empty parts, including leading and trailing ones. It returns a List of String as the caller expects. A test should check that "a,,b," splits on ',' into "a", "", "b", "".

For the saveable state holder, j16 keeps a mutable map from key to that key's saved state map, plus a nullable parent registry y. F is its Saver: it saves the map and restores into a fresh mutable copy, so later writes do not alias the restored value. t23 is the factory lambda, carrying a tag byte (28 here) and making an empty j16 on each call. I keep the fields @JvmField because callers probably read them directly. A test should round-trip a j16 through F and confirm that the states come back equal while the map is a new instance.